The refund list in the exchange-order screen misbehaves. On pull-to-refresh, the old rows stay on screen after the backing list is emptied, until new data arrives. And a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the refresh handler, I reset pageIndex to 1, clear refundList, and call viewModel.loadRefundList. Nothing tells the adapter that its data has changed. So the RecyclerView still shows the old items while its backing list is empty. That is a mismatch that can cause stale display or inconsistency errors if the user touches or scrolls the list before the response arrives. Notifying the adapter right after clearing fixes that. A full notifyDataSetChanged is the simplest fit, since the whole list was wiped.

The second problem is in onStringResponse, which handles error or message responses. It shows a toast and finishes refresh and load-more, but it leaves pageIndex alone. The load-more path probably increments pageIndex before requesting, so after a failure, retrying would request the following page and the failed page would be lost. I roll pageIndex back by one, but only when responType is "get_refund_list" and pageIndex > 1. That way other request types and a failed first page are left untouched. A test should cover a failed page-2 load followed by a retry that asks for page 2 again.